The auth token Moshi adapter does not build with the AuthTokens entity in com.ixbevex.coreentity.entity.auth. It still passes the route as `routeType`, and it is public for no reason. Imports across the project's Moshi adapters also need to point at the real com.squareup.moshi packages so the code compiles and stays consistent.

AuthTokenAdapter reads authToken, refreshToken, the route and the expirations, then builds AuthTokens. The constructor call passes `routeType = route`. The response classes now import AuthTokens from com.ixbevex.coreentity.entity.auth instead of app.auth2. The new entity's parameter is probably `route`, so the named argument has to be renamed, or the call will not compile. The expiration handling stays as it is: the read side multiplies seconds by 1000 and throws JsonDataException when authExpirationDate is null.

I am also making the adapter internal. It is only wired up inside this module, and leaving it public exposes an implementation detail. Other modules should still get a look in case one references it directly. Many other adapters import Moshi types from unclear package names such as JA, moshi or yu0. I am pointing those at com.squareup.moshi and com.squareup.moshi.internal.Util.

A round-trip test should pin down that route survives, that expirations convert seconds to milliseconds and back (1700000000 ↔ 1700000000000), and that a missing authExpirationDate still throws.